The snapshot-saving code in the camera screen, and the matching snapshot code in the video thread, hold on to single-use local variables. The compressed image bytes and the gallery content URI are each stored once and read once. This clutters a long method. It should read more directly, and saved PNGs and gallery visibility must behave exactly as they do now.

In CameraActivity's snapshot path, the bitmap is compressed as PNG at quality 100 into a ByteArrayOutputStream. The result goes into imageBytes, and imageBytes is only used to build a ByteArrayInputStream. Later, Uri.fromFile(mediaFile) is stored in contentUri solely so it can be passed to mediaScanIntent.setData. Neither local is used again, so I can pass each expression straight to where it is consumed. The same pattern sits in VideoThread, where bitmapdata only feeds the ByteArrayInputStream, so I'll inline it there as well to keep the two snapshot paths alike. Other files in the project probably have the same shape and still need a look.

This is purely a readability cleanup. toByteArray is still called once, after compress has finished writing to the stream. The file name format, the target directory, closing arrayStream, and the media scan broadcast all stay as they are. I'm not merging the two snapshot implementations into a shared helper here. That would be a larger change with more risk. A snapshot test should still confirm that an IPC_ timestamped PNG lands in SNAPSHOT_PATH and that the media scan broadcast is sent.